Tapping the double-reward button on the daily bonus board hands its work to the ad gate instead of showing the rewarded ad. The ad should show, and when it closes or fails the card should be claimed with the bonus and the follow-up task should run.

Right now PostedRunnable.run wraps the board and task in a DeferredBoardRunnable and gives it to AdGate.submit. That makes the deferred step depend on whatever submit does with it, and it mixes up two jobs: scheduling the work and showing the ad. DeferredBoardRunnable's own run now calls AdGate.show with a RewardCallback. That callback applies the bonus to claimedCard, passing 1 on close and 2 on failure, and then runs the task. So all PostedRunnable has to do is post that runnable to the render thread with Gdx.app.postRunnable. The bonus chest's PostTask and ResumeStepTask follow the same pattern.

I considered keeping AdGate.submit and having it call show itself. Posting instead keeps the ad on the render thread and makes AdGate.show the single entry point. Nothing should run task directly here; only the callback does. I still need to check that claimedCard is set by the tap before the ad runs. A test should check that running PostedRunnable posts exactly one runnable and calls no ad API by itself. Running that posted runnable should show the ad. Either outcome should apply the bonus and run the task once.